The server-side blueprint upload cache hardcodes a 30000-byte chunk size in two places: the per-chunk size check and the chunk-count limit. These should follow the upload packet's real chunk size, so that changing the packet's chunking cannot quietly break uploads or make the limits disagree.

Right now the upload handler rejects any chunk longer than 30000 bytes, and the same literal is used in maxChunks, which computes the ceiling of maxBytes divided by 30000 plus one. The comments even say the chunk limit is "the same chunk size" that maxChunks divides by. That size belongs to the packet, so BlueprintUploadPacket should own it. I'm assuming it already exposes CHUNK_BYTES; that still needs a check. If not, it gets added there and the sender's splitting code should use it too. Otherwise this file would still be out of step with the sender.

I'm replacing both literals with BlueprintUploadPacket.CHUNK_BYTES rather than adding a local constant, because a local copy could drift in just the same way. Behaviour doesn't change as long as the value stays 30000. The example comments about 100000 bytes still hold. A test should pin maxChunks at exact multiples and one byte over, and should confirm that a chunk of exactly CHUNK_BYTES is accepted while one byte more is rejected.